Callers that build a plain container widget use the generic `Widget.create` name, which makes it hard to see what they construct. The plain-widget factory should go by a name that states this. Every call site, including the board view, the tray background and page roots, should use that name, and behaviour should stay as it is.

In the board setup, the translucent board view is built with `Widget.create(this, 0, 0, 0, getWidth(), getHeight(), …, 16777215)`. The result is stored in `boardView` and then given an alpha of 0.5. The same generic factory also builds the tile tray background, the tile root in `setWordAndLabel`, the type-0 branch of `WidgetNode`, and the three root creations in `LevelPage`. That `WidgetNode` branch sits next to calls like `TextFitSprite.create`, so the bare name `create` does not show that a plain widget is being made. I'm giving the factory a more explicit name, `createWidget`, and updating every caller in the same step.

The argument lists stay exactly as they are. This is a rename only, so position, size, scale, alpha and colour do not change. I'm not keeping the old name as an alias, because then both spellings would stay in use. I still need to search the whole project for any remaining `Widget.create(` caller, since one left behind would no longer compile. The only check needed is that the project builds and the board view still appears as before, with 0.5 alpha.